Fragments built on the shared base fragment have no simple way to dismiss the on-screen keyboard. Screens that leave text input, such as moving to a camera-based QR scan, need the keyboard closed so it does not cover the content. One common helper should make this easy.

Right now BaseKotlinFragment offers small conveniences like showMessage, which wraps a short Toast, but nothing for the soft keyboard. Each fragment would have to fetch the InputMethodManager itself and pick a window token, and that repeated code tends to drift. I'm adding hideSoftKeyboard to the base class so every subclass gets it. For the token I prefer activity?.currentFocus, because that is the view the keyboard is most likely attached to. I fall back to the fragment's own view, and if neither exists, for example when the fragment is detached or has no view yet, the method returns quietly instead of crashing.

The call uses requireContext(), so it still throws if the fragment isn't attached while a view is somehow present. That should be rare. I'll probably need to import Context if the file doesn't already, and then call the helper from the screens that need it, likely the QR scan flow. A test should check that calling it with no focus and no view does nothing, and that with a focused EditText the keyboard is hidden.